The comparison tab's code uses several local names that say something other than what they hold, and that makes it easy to misread. The connection-handling helper takes a tree viewer parameter named after the source viewer field even though either viewer can be passed. It hides that field, and its own comment has to warn about the name. Items that may be connections are called "db", and a size is called "rect". I want the names to say what the values are so the code reads correctly. Behaviour must not change.

At present `handleNewConnection(boolean, Connection, TreeViewer sourceSelectionTreeViewer)` is called for both trees. Because the parameter has the same name as the field, the method body has to say `this.sourceSelectionTreeViewer` whenever it means the field. It uses that form to decide which stack to switch: if the passed viewer is the field's source viewer, it puts the source tree on top of `sourceStack`. If the passed viewer is `targetSelectionTreeViewer`, it switches `targetStack`. That logic is correct, but only because of the `this.` qualifier, and the Javadoc has to explain that "the third parameter may be either tree despite its name". A later edit that drops `this.` would compare the parameter with itself, and the source branch would fire for the target tree too. The shadowing is a trap waiting to go off.

I'm renaming the parameter to the neutral `treeViewer`. Then the unqualified field names `sourceSelectionTreeViewer` and `targetSelectionTreeViewer` in the identity checks really do mean the fields, and `this.` is no longer needed. The comparisons stay reference equality, which is the intent: the method picks a stack by which viewer object it was given, not by what the viewer contains. The `getInput()` check against the new single-element list and the `setInput` call just switch to the new name. I'm also shortening the Javadoc so that it says the viewer may be either of the two and is compared by identity. The rest of the comment stays: it does nothing if an equal connection is already shown, a new comparison clears everything, and a restore only reinitialises colours.

I'm keeping this a rename rather than splitting the method into separate source and target variants or passing an enum. The two callers already differ only in which viewer they pass. The identity dispatch is small and clear once the names are honest, and splitting it would duplicate the clearing and redraw logic.

The two tree-expansion listeners look up the item for an expanded `ConnectionNode` or `DatabaseNode` and set its background to the list background colour. The local is called `db`, but the item can just as well be a connection, so `expandedItem` fits better. In the two paint listeners for `selectSourceContainer` and `selectTargetContainer`, `getSize()` returns a `Point` holding the control's size, so `size` replaces `rect`. The fill and the dashed rounded rectangle use exactly the same arithmetic with the margin and the -1 adjustment. No call order, colour or bound changes.

The companion class gets the same kind of cleanup in the same pass. `ap` becomes `absolutePath`, and the restore lists become plural `leftDatabaseNodes` and `rightDatabaseNodes`. Those lists are now filled from the already-cast `databaseNode` local instead of casting `getData()` a second time. A stray `Collections.emptyList()` statement whose result is discarded is also removed. I still need to check that `Collections` has no other use there, or the import becomes unused.

Since nothing should behave differently, the useful test pins down the dispatch in `handleNewConnection`. Passing the source viewer must switch only `sourceStack`, and passing the target viewer must switch only `targetStack`. Passing a connection equal to the current input must leave the comparisons and stacks untouched. Expanding a connection or database node in either tree should still reset that item's background. That is mostly checked by hand in the UI. A compile with no shadowing warnings on the renamed method is a quick sanity check too.